When a file cannot be opened as either an SDFF dump or an svcdump, the resulting IOException only carries the svcdump reader's failure. The SDFF reader's reason is discarded. That makes it hard to tell why a file that should be SDFF was rejected. Both reasons should be reported.

Right now getImage first tries SDFFDump. If that throws UnsupportedFormatException, or a RuntimeException (the case of an archive whose manifest isn't SDFF), it sets proxy to null and falls back to SvcImageImpl. If the svcdump reader also throws UnsupportedFormatException, the IOException "is neither an SDFF dump nor an svcdump" is chained to that second exception only, so the first failure is lost. I'll remember the SDFF failure in a local, reason, and make it the cause. The svcdump failure goes on as a suppressed exception, so both show up in the stack trace without inventing a wrapper type. The CorruptDataException path still throws straight away and is unaffected.

I'm choosing SDFF as the cause because it is tried first and is the more likely intended format. Whenever proxy is null, reason is non-null, but initCause(null) would be harmless anyway. addSuppressed needs Java 7 or later, which probably needs a check against the build target. A test should feed a file that neither reader accepts. It should then assert that getCause() is the SDFF-side exception and that getSuppressed() holds the svcdump UnsupportedFormatException.